When the collection type changes, or the first page is requested again, in the library collection-by-type row, responses from requests started earlier can still arrive and get posted into the row's list. Items from the old type then appear, or get appended, under the new one. Only responses belonging to the current request sequence should reach the list.

Right now getFirstPage stores the new collectionType, resets page to 0, posts null to the existing LiveData and starts loadCollectionByType. That builds a query with offset page * pageSize and hands the shared callback straight to getCollectionsWithType. Nothing ties a response to the request that produced it. So a slow response for the previous type, or for an older page, still runs callback.success and mixes stale items into the list. Cancelling in-flight calls would need support from remocoHttpClient, and it's probably not there. So I'll count resets instead: a volatile generation counter that getFirstPage increments, captured at request time.

Each request gets a small ListHttpCallback wrapper that forwards success and failure to the existing callback only when the captured generation still matches. That way the existing callback logic stays untouched. Failures from stale requests are dropped as well, so an old error can't disturb the new sequence. Paging requests made within one generation still go through. A test should start a load, call getFirstPage with another id, complete the first request, and assert the list doesn't receive its items, while the second request's results do.